When a production-line circulation card is submitted and the record row fails to save, the flow carries on as if it succeeded and goes on to change the line's status. A failed save should stop the submission and tell the user that it failed.

In `OnModuleSubmit`, the code builds the parameters for the record row and awaits `addWorksheetRow`, but it throws the result away. After that it looks up the "运行中" status key and updates the line. So when the server rejects the row, the line is still marked as running, with no record behind it, and the user sees nothing wrong. I need to capture the awaited result and check `resultCode` against 1 using `numberEquals`, which is why that import comes in. The same check on `resultCode` is being added to the PE fiber film page and to the tag print task, so the approach matches theirs.

On failure, I show a modal with the content "提交失败", confirm text "知道了", no cancel button and the title "提示", then return early. That leaves the line exactly as it was. I prefer a modal here over throwing, because the user needs to acknowledge the failure. A test should pin down that any result code other than 1 shows the modal and performs no status update, and that a result code of 1 still moves on to the update.